The book detail screen's presenter takes a separate booking presenter, to which it forwards its refresh calls. It is typed against `BookPresenterContract.Presenter`, which no longer matches the contract the detail screen's booking presenter is meant to use. The `BookDetailPresenter` constructor and its generated factory should both take `MyBookDetailContract.Presenter`, so the injection graph stays consistent and the project compiles.

Right now `BookDetailPresenter` keeps a `BookPresenterContract.Presenter` as its `bookPresenter` field and receives it through its injected constructor. `BookDetailPresenterFactory` mirrors that with a `Provider<BookPresenterContract.Presenter>` in three places: the field, the constructor parameter and the static `create` method. I'm switching the presenter itself to `MyBookDetailContract.Presenter`. If the factory still carries the old provider type, it would pass the wrong type into the constructor and stop compiling, so the factory has to follow.

The change is purely a type swap. The factory's null assertions and its construction path keep their structure. I could instead have the old contract extend the new one and leave the factory alone, but that keeps two names for one role. Retyping the provider is more direct.

Some work sits outside this file. A module probably has to bind an implementation to `MyBookDetailContract.Presenter`, and the old binding and any leftover users of `BookPresenterContract` need a look. A test should build `BookDetailPresenter` through `create` with a `MyBookDetailContract.Presenter` provider and check that refresh calls reach that presenter.